The keyboard theme settings open an older colour selection dialog when you tap any of the colour preferences: key text colour, preview background, preview text colour, key background, suggestion-strip background, suggestion text colour and keyboard background. We want every one of these to open the keyboard's shared colour picker instead, so all theme colours are chosen the same way. Each preference should keep storing its colour under the same preference key as today. Screens that refresh after the dialog closes should still refresh. Existing themes must not lose their colours.

Right now every colour preference in the theme section of `SettingsFragment` builds a `CustomSelectColor` from the context and a preference key string, such as "pref_theme_key_textcolor" or "pref_theme_keyboard_bg", and calls `showDialog()`. Some callers ignore the result: preview background, preview text colour and key background. Others keep the returned `AlertDialog` and attach a `DialogInterface.OnDismissListener`: key text colour, suggestion background, suggestion text colour and keyboard background. Those listeners react once the dialog is dismissed.

The need is to move to the picker in `com.android.keyboard.colorpicker`, `ColorPickerDialog`. It takes the same pair of arguments, a context and a key string. That lets me pass each existing key through unchanged, so values already stored under those keys keep working. The one real difference at the call sites is the type that `showDialog()` returns. The new picker hands back a plain `android.app.Dialog` rather than an `AlertDialog`. I therefore declare the local variables as `Dialog` and add the `android.app.Dialog` import.

I could instead keep `CustomSelectColor` and rework its internals, or cast the new picker's result back to `AlertDialog` so the local types stay as they are. Reworking the old class would leave two colour-picking code paths to maintain. The cast would only hold as long as the picker happens to build an `AlertDialog`, and nothing at these call sites needs anything specific to `AlertDialog`. `setOnDismissListener` is declared on `Dialog`, so the listeners attach exactly as before, and `Dialog` is the honest type. I'm also swapping the `CustomSelectColor` import for the colour picker one. I'll probably leave the `android.app.AlertDialog` import in place, since it is likely still used elsewhere in this fragment. Whether `CustomSelectColor` is referenced anywhere else in the project still needs a look before anyone deletes it.

The edge cases sit around dismissal. The four callers that attach a dismiss listener rely on it firing whenever the picker closes, whether by confirming, cancelling or pressing back. I need to check that the new picker dismisses through the normal `Dialog` path and doesn't just hide its window. Otherwise the refresh work in those listeners would silently stop running. The three callers that discard the return value are unaffected by the type change. They only depend on the picker writing to the key it was given.

I also need to check, outside this fragment, how the picker reads the starting colour for a key. A key that has never been set should open with a sensible default instead of a transparent or zero colour. A key that already holds a value stored by the old dialog should open on that value. The old and new pickers may store colours in different formats, which would break existing themes, so that needs a look. `SeekBarDialogPreference`, added alongside this, is separate settings work and needs nothing from these call sites.

A test should pin down three things. For each of the seven keys, opening the preference and choosing a colour stores that colour under exactly that key. For the four preferences with dismiss listeners, closing the picker, both after a choice and after a cancel, triggers the listener. Reopening a preference shows the previously saved colour.